The NPC ally/release handling, the follow goal, and the client screens compare NPC states and GUI action codes against bare numbers such as 0, 1 and 7. These should refer to the named states and actions instead, so that meanings stay readable and client and server cannot silently drift apart.

In the GUI action handler, the ACTION_ALLY branch allies the player only when getState() equals 0. ACTION_RELEASE requires a state of 1 and that the player is the owner. NpcEntity already has STATE_NEUTRAL, which it uses to initialise its tracked STATE, so those literals probably mirror the named constants. Nothing enforces that, though. If the numbering ever changes, these checks break without any error. The client has the same weakness: NpcGuiScreen sends raw 0–6, and ShopScreen sends 7 for a purchase. The server side already dispatches on ModNetworking.ACTION_* names.

I'll replace the literals in this handler with NpcEntity.STATE_NEUTRAL and STATE_ALLIED. The matching spots also need updating: FollowOwnerGoal, the button wiring and state label in NpcGuiScreen, and the buy byte in ShopScreen. While I'm in there, I'll move the "666" default skin onto a shared NpcSkin constant. Behaviour should stay the same, as long as the constants hold the old values, and that still needs a check against their definitions. A test should pin that allying works only from neutral, that release works only for the owner of an allied NPC, and that each button sends the code the server expects.